The pet backlight page still reads pet template fields (spriteId, column, extra.index, rowIndex) that no longer match how pet templates are described elsewhere, such as in the pet panel. The page should pick its pet image and its backlight, extra and row frames from the same template data the rest of the pet UI uses. That way the page builds and shows the same frames as the panel.

In onShown, the page loads the pet image with template.spriteId. It sets the backlight column from template.column - 1, the extra sprite from template.extra.index - 1, and the row sprite from template.rowIndex - 101. The pet panel now reads the template through a smaller set of names: id for the resource lookup, slot for the 1-based frame selectors, and rank for the 101-based code. The old names are probably gone or no longer set, so this page is out of step. I will point the image lookup at template.id. Both 1-based selectors, column and extra, will use slot - 1, the same way the panel uses slot for both its icon and glow frames. The row will use rank - 101.

I am keeping the offsets as they are. One edge case: a slot of 0 or a rank below 101 would give a negative column, just as the old fields would have. The comments that still mention columns and rowIndex could use a wording check. A test should check that a template with slot 1 and rank 101 selects column 0 on nodes 22, 54 and 55. It should also check that getPak is called with the template id.